The GRFormViewModel factory, and several sibling factories and members injectors in the news and greyhounds form-guide code, are typed against unclear interfaces (`fn.b_2`, `po.a_2`, `tm.b_2`) rather than the standard Dagger and JSR-330 types. That makes them hard to read and probably incompatible with Dagger components that expect ordinary factories and providers. These classes should implement Dagger's factory and members-injector contracts and accept standard injection providers. Their behaviour should stay the same.

Today `GRFormViewModel_Factory` implements `b_2<GRFormViewModel>` from package `fn`. It holds two `a_2` fields from package `po`, one for `GetFullEventUseCase` and one for `SupportPreferences`, and its constructor and static `create` take the same types. The names say nothing about their role. They also collide: the members injectors use a different `b_2` from `tm`. The shape of the class clearly matches a Dagger factory, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. That is better than keeping the odd types behind aliases or adapters, because that would only hide the same problem.

For this file, the change is the two imports, the implemented interface, the field types, and the parameter types of the constructor and `create`. The field names and the argument order for `getFullEventUseCaseProvider` and `preferencesProvider` stay as they are. The `get` body is between the hunks, and I still need to check that the calls it makes on the providers are exactly `Provider.get()` and that its signature matches `Factory`. The same swap goes across the news factories and the picker `MembersInjector` classes, so that no reference to `fn`, `po` or `tm` is left anywhere. Any component that calls `create` has to pass real `Provider` instances. A test should build the factory from stub providers and check that `get` returns a `GRFormViewModel` built from those providers' values.